The advice submission screen sends `MyApplication.unusedCount` where the server expects the community identifier. This happens both when it looks up party branches and in the `tcId` form field. Advice should be tied to the user's actual community, and branches should load for that community.

Today `getPartyBranch` passes `MyApplication.unusedCount` to the party-branch request. The multipart submission also writes `unusedCount` into the `tcId` part, next to `aacId`, `pbId` and the rest. The name says a count, not a community, so the server probably gets a meaningless value for `tcId`. Branch lookup and advice attribution then come out wrong or empty. The same pattern showed up in the face, car, residents, sports, door, visitor and party screens, which now use `communityId` for `tcId`-style parameters. The fix belongs here too, not only there.

I will use `MyApplication.communityId` in both places. I won't add a local workaround or rename the field under its old meaning. The field's type and the point where it gets set after login still need a look, so that the query parameter and the string-concatenated form value are well formed. A test should check that the branch request and the `tcId` form part both carry the logged-in user's community id.